In the city list screen, the comment in the city-selection method sits above the geocoding observable but describes posting the chosen city over the event bus. It misleads readers about what that block does. The comments should match the code beneath them.

Today `chooseCity` logs the city name and builds an `Observable` of `GeocodeAddress` with `Observable.create`. It then posts the `CityInfo` itself through `EventBus.getDefault().post(city)` and calls `finish()`. The only comment says that the chosen city is posted and that `TqMapFragment` subscribes to `CityInfo` and geocodes it. But it sits directly above the observable creation, so it reads as a description of that geocode block, which it is not. I should probably also confirm whether anything in the method subscribes to `observable`. If nothing does, the query never runs from here, and the real geocoding happens wherever `CityInfo` is consumed.

This is a documentation-only fix. I move the existing sentence down to sit above the `EventBus` post it actually describes. Above `Observable.create` I add a note that the geocode query runs only on subscription, not at creation. I prefer this to deleting the observable, because that would change code other work may rely on. Behaviour stays the same, so there is nothing new for a test to pin down.